The continuation that resumes the suspended "update files" call no longer compiles. It is annotated with an unresolved `e_2` in place of the imported `DebugMetadata`. It also still points at `UpdateFilesUseCase.invoke`, but that use case is now `FileUploadUseCase`, whose entry point is `upload`. Resumption needs to reach the right class and method again, or the coroutine breaks.

At present `UpdateFilesContinuation` stores `this$0` as an `UpdateFilesUseCase`, takes one in its constructor, and its resume path sets the sign bit of `label` and calls `this$0.invoke(null, this)`. That use case is now `FileUploadUseCase` with a suspend `upload` method, so both the field type and the call are stale. The class annotation `e_2` is unclear and matches nothing imported. The file already imports `kotlin.coroutines.jvm.internal.DebugMetadata`, so I use that and keep its class name, file, line 13 and method name values as they are. Sibling continuations are being moved the same way (to `TrashListLoader`, `FileCleanupUseCase`), so I follow their pattern.

I keep the class name and the `updateFilesUseCase` parameter name so nothing that constructs this continuation needs editing. Only the type changes. Callers that build it should probably be checked to pass a `FileUploadUseCase`. The `label |= Integer.MIN_VALUE` marker stays unchanged. A test should suspend `upload`, resume it, and check that the continuation re-enters `upload` with the same continuation instead of starting over.